The Memory game has no check that the flow players actually use works. When it is launched from the start screen's Memory button, each won level should add one ball, from three up to ten. At ten the balls should shrink, and attempts should stay at three.

The existing Memory tests build MemoryFrameActivity directly with no launch intent. That skips the path a player takes: tapping btnMemory on the start screen, which probably passes extras or settings the direct build never sees. So I can't trust that level progression and ball sizing hold there. The ball size is read from SettingsService.REG_RADIUS, which looks like shared static state. It could keep a value from an earlier launch or be recomputed differently on this path. So I want it checked at every level, not just at the end.

I'll launch through Play.fromStart(R.id.btnMemory) and drive eight wins, from three balls to ten. Each level I assert the circle count, tap every cell, and expect "Next level  ( Attempts left: 3 )". The radius assertion must pin the boundary exactly: 45 up to nine balls, 21 once there are more than nine. Alongside this, the Accuracy level loop should assert that each level shows level + 2 balls, so its progression is pinned the same way.